The brand grid screen imports from packages whose names say nothing, such as refresh.e_2, we.j_2, navigation.Navigator and router.RouteNavigator. The same SmartRefresh listener and navigation helpers are being moved to their real, readable packages across the list activities, and this screen has to follow or it will stop compiling. The wanted outcome is that it references the SmartRefresh listener and layout types by their real names and uses the shared activity-launch and route helpers. Brand taps, refresh and load-more should behave exactly as before.

Today InformationBrand enables load-more on mSmartRefreshLayout with B(true) and registers an anonymous e_2 listener through G. Its g callback calls getData(false) without touching page, so results append unless page is 1. Its m callback resets page to 1 and then calls getData(false), so the response replaces the list. Tapping a brand with intExtra of 0 launches PrdBrandSearch with intent_type 2 and the title. Otherwise the tap routes to "/app/TrdManagementActivity" with the data id, management source and sub type. The problem is the unreadable imports: e_2 and j_2 are unclear names for what are really the SmartRefresh OnRefreshLoadMoreListener and RefreshLayout. The navigation classes are being renamed as well.

I am updating the imports to match CourseActivity, ChannelSeekActivity and LiveListActivity, which are changing in the same way. e_2 becomes com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, j_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and navigation.Navigator becomes app.common.ActivityNavigator. One catch: router.RouteNavigator becomes app.links.Navigator, so the simple name Navigator now refers to the route helper, not the activity launcher. Both call sites need careful rewriting or the wrong class resolves. The method names g, m, G and B stay as they are, because the layout type's API is not being renamed here. I am not changing any bundle keys or paging logic.

The remaining risk is mostly at compile time. The new listener type must declare g and m with a RefreshLayout parameter, or the @Override annotations will fail. The @NonNull annotation in use should also resolve to androidx; that still needs a look in this file. A check should confirm that pull-to-refresh resets to page 1, that load-more appends, and that both brand-tap branches open the same screens with the same extras.